When the dynamic server config is processed and either the "groupfile" or the "bos" section is absent, reading the file size limits fails with a null dereference instead of being handled. The catch block only covers DataBusException. Processing a config that lacks these sections should leave the stored group and per-user file size limits as they are and not crash the config handler.

In processDynamicConfig, the code chains getFirstChild("groupfile").getLong("max_file_size") and getFirstChild("bos").getLong("max_user_file_size") straight off AppContext's DataBus. The surrounding try only catches DataBusException. If getFirstChild returns null for a missing child, which is probably what it does, the chained getLong throws a NullPointerException. That escapes the catch and aborts the rest of config processing. The existing comment promises that both sizes are read before either is stored, so one failed read leaves both limits unchanged. I want a missing node to keep that same all-or-nothing behaviour.

So I fetch both nodes into local DataBus variables first. Only when both are non-null do I read the two longs, write KEY_FILE_MAX_SIZE_DOUBLE and KEY_FILE_MAX_SIZE_GROUP through PreferenceUtil.putNotificationLong, and log. I could catch NullPointerException more broadly, but that would hide unrelated bugs. Checking each node and storing it alone would break the pairing the comment describes. When a node is missing, nothing is stored or logged. A node that is present but lacks its key still goes through the DataBusException path as before. Tests should cover three cases: neither section present, only one section present (both stored values stay at their previous values), and both present (both values are written).